Several Robolectric test classes repeat the same multi-step UI rituals. Each has its own copy of starting a preset Beef cook from the settings screen, of pressing a button on the newest alert dialog, and of walking the photo popup through the gallery and crop screens. The copies have already drifted apart: the history test never checks that a crop screen was opened at all. These rituals should live in one shared place and behave the same in every test, so that a change to the settings, dialog or photo flow is fixed once rather than in every test class.

In the history test, starting a cook means building a `FragmentTabActivity`, setting `wheelview_two` to row 2, idling 100 ms and clicking `preservation_bt`. A private `yes()` clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and runs 300 ms. The photo step clicks `xiangce_layout` on `detail.xiangji_View` and returns a gallery URI. It then returns a green 150×150 bitmap to whatever activity was started next, without looking at what that activity was. The graph test and the cancel test each carry their own version of these steps. The cancel test's `answer(int)` is identical to `yes()` except that it takes the button as an argument.

The cause is that `Host` already holds shared start-up and run helpers, but these three flows never moved there. The cost shows in the drift. The graph test's `pickPhoto` asserts that the second intent is `com.android.camera.action.CROP`, and the history test's copy does not. So a change in the app that skipped the crop step would fail one test and slip past the other. The cancel test also clicks `preservation_bt` without setting the wheel at all. That works today, but it is one more variant of the same flow to keep in step.

I will add three static helpers to `Host`. The first starts a preset cook at a given doneness row. The second presses a given button on the newest dialog. The third takes the photo popup through gallery and crop, returning a bitmap of a given colour. It checks the crop action and throws an `AssertionError` with the intent in the message, not calling `assertEquals`, so `Host` does not need JUnit asserts. I considered keeping `yes()` as a thin local wrapper, but one call that names the button reads better and fits the cancel test, which needs `BUTTON_NEGATIVE` as well. The photo helper takes the popup view and colour rather than a row id, because every caller clicks `xiangce_layout`. I am also adding a small helper that turns a `NumberPicker` through its internal setter so the listener fires. Other tests will probably want it.

Some edge cases need care. The history test later starts a manual cook. It builds its own settings activity, clicks `manual_bt` and sets `quzhi_two_da`/`quzhi_two_xiao`, so that part stays local. With the early `settings` variable gone, it needs its own `FragmentTabActivity` declaration there. The gallery URI in the history flow changes from `images/2` to `images/1`. The test only reads the saved PNG, so this should not matter, but it is worth confirming that nothing keys on that URI. In the cancel test, the preset will now explicitly select row 0. I believe that matches what the untouched wheel gave before, since the test still expects "food Beef", but the wheel's default row still needs a look.

Imports in the history test will shrink: `WheelView`, `ShadowActivity` and `ShadowAlertDialog` go. `FragmentTabActivity`, `Robolectric`, `DialogInterface`, `Color` and `Bitmap` are still used. `Intent` and `Uri` may become unused and need checking. `Host` gains imports for `Activity`, `Uri`, `FragmentTabActivity`, `WheelView`, `ShadowActivity` and `Method`. The graph test drops its private `pickPhoto` and passes `Color.YELLOW`, and for the last pick `Color.BLUE`, since it only compares identity there.

Whatever else changes, the tests should keep the same expectations. The history test still expects exactly one record after three positive answers and two after the cancelled manual cook. The saved image must still be green at (75, 75). The history test now also fails if no crop screen opens. The cancel test still has to show that a negative answer leaves `QIDONG` true and a positive one resets both pages.